After a pack upgrade, the login refresh dialog never shows its confirmation message ("Congratulations you have successfully upgraded your package") to a user who signed in by phone. That user has no stored password, so the refresh takes its OTP path. The user should see the message and, after pressing OK, come back to the home screen with the updated pack list.

When no password is stored, the refresh signs in by mobile number. getRtn reads AppPrefs under PrefKeys.rtnKey() and Base64-encodes that value. The phone sign-in probably keeps its number under the RMN key instead, so getRtn encodes "" and the refresh request carries an empty number. I will read PrefKeys.rmnMobileNo() instead and keep the encoding and newline stripping. I want to confirm the sign-in really writes that key. In the other file, LocalDataStore.getPassword changes to return "" instead of null, so the refresh can treat a missing password as its OTP path.

Even when the refresh succeeds, the success branch saves the session fields and stops, and the incoming message is never shown. I will call showCustomAlert(message) after setLastUpdated. A test should upgrade a pack after a phone sign-in, run DialogLoginRefresh, and expect a DialogCustomAlertMsg with type "Login_Refresh" and that message. Its OK should then start MainActivity2.